Every activity helper call (launching activities, setting up toolbars, editing shared preferences) has to pass the calling activity in as its first argument. This is redundant and noisy, and there are two launch helpers for the same job. The helpers should be callable directly on the activity, with one launch helper used consistently.

Right now AddrBookActivity calls launchActivity(this, NewAddressForm::class.java, …) in addNewAddress and changeAddress. It calls setupToolbar(this, toolbar, …) on the toolbar found inside emptyView. It sends guests to login through a separate openActivity(this, LoginActivity::class.java). Passing `this` every time adds nothing, since the context is always the calling activity. I plan to make these helpers extensions on the activity so the receiver supplies the context. That lets openActivity go away in favour of launchActivity. Other callers probably still use the old form, such as OrderPlaceActivity with editSharedPreferences and MyWishlistActivity. They all have to be updated together, or the build breaks.

I need to watch the receiver inside anonymous objects. In MyWishlistActivity's OnClickListener, a bare call would still resolve against the enclosing activity, since the listener is not an activity, but it is given an explicit this@MyWishlistActivity receiver. In this file every call sits directly in activity scope. The login redirect should keep its behaviour: loading still goes on after the login screen opens. A test should check that the intents launched, with their extras such as activity_title, are the same as before.